The comment list adapter on the shop detail page is hard to read and review. Its constructor and list methods use meaningless names such as weshopdetailpageview, arraylist, i, view, viewgroup, commentitem and commentviewholder2, so it is tedious to tell which value is the row position, the recycled row or the bound comment. The related click listeners and the photo adapter have the same problem. The names should say what each value is, following the usual Android adapter terms. The adapter must behave exactly as it does today, with the same rows, visibility rules, image loading and click handling.

Today GoodsCommentAdapter stores the page, the comment list, an inflater and a 40dp avatar size in its constructor. getView inflates comment_list_item when no row is passed in, caches the child views in a GoodsCommentViewHolder kept in the row's tag, and then binds the CommentItem. Each field is shown or hidden on both branches so that recycled rows do not keep the previous comment's state. At the end, getView attaches delete, reply and profile listeners that capture the comment, and the delete and reply listeners also capture its position. None of that logic is wrong. The problem is that the names tell the reader nothing. In a method full of ImageViews, "i", "view" and "commentviewholder2" make each statement harder to check than it needs to be.

I plan a pure rename and will not restructure anything. The constructor parameters become page and items, and the getView parameters become position, convertView and parent, which matches BaseAdapter's documented vocabulary. The bound item becomes comment and the holder becomes holder. I will not reorder the visibility checks, merge them, or pull out helpers, even though the repeated WeShopDetailPageView.getActivity(page) calls invite it. Mixing cleanup with logic changes would make the review harder, and keeping the change mechanical lets a reader confirm that the behavior is identical.

The main risk is shadowing. Once the constructor parameters are named page and items, they hide the fields with the same names, so the assignments must become this.page = page and this.items = items. A bare page = page would compile, but it would leave the field null, and getView would then fail on its first getActivity(page). After the rename, the inflater line in the constructor reads the parameter page instead of the field, and the iconSize line reads the parameter page as it read weshopdetailpageview before. That is the same object, because the field is assigned first. Inside getView there is no local called page, so page there still means the field. position is an int passed straight into CommentDeleteListener and GoodsReplyClickListener, as i was before. getItemId keeps returning the position unchanged.

The same kind of renaming applies to the companion classes. GoodsReplyClickListener, UserProfileClickListener, DeleteCommentRunnable, PhotoAdapter and DetailFilterClickListener get descriptive constructor parameters with this. assignments and clearer locals. In the listeners and PhotoAdapter, I will also replace the explicit StringBuilder chains with plain string concatenation, and drop the redundant (long) cast and the fully qualified ScaleType. Those produce the same strings and values. Parameter names are not part of a Java signature, so callers of these constructors need no edits. I should still check the remaining listeners and runnables in this package for the same field/parameter collision.

For edge cases, the null-item path still skips binding and returns the incoming convertView, which may be null, just as before. The empty-string checks on avatarUrl, userName, time and content, and the level rule (0 hides the icon, 1 uses comment_level_icon_1, anything else uses comment_level_icon_2), carry over unchanged, as does the shared iconSize in both the URL and the loader call.

A test should pin down that nothing moved. Construct the adapter and assert that getView with a null convertView inflates a row and stores a holder in the tag. Then rebind the same row with a comment whose fields are empty and confirm every view flips to GONE. Clicking the delete and reply views should reach listeners that hold the second comment and its position. A constructor test should also confirm that the page field is non-null, which would catch a missed this. qualifier.